Several local variable names in the AAL2 access point MO implementation mislead readers. In the reliable program uniter check, the label read from the newly supplied RPU is called the "current" label, while the label of the RPU already set is called the "old" label. A variable holding Aal2Ap instances built from a list of froIds is named as if it held FROs. Renaming them to match what they hold makes the label-comparison check easier to review, with no change in behaviour.

In the RPU check, the code reads getReliableProgramLabel from values[i], the RPU being assigned, and stores it as currentReliableProgramLabel. It then reads the label of the RPU already held in the rpuId attribute into oldReliableProgramLabel. The comment says the incoming RPU is accepted only if its label equals the current RPU's label. So "current" in the variable name points at the opposite object from "current" in the comment. That makes the equals/null condition hard to check by eye. Calling the incoming value newReliableProgramLabel pairs cleanly with oldReliableProgramLabel and matches the exception text, which already speaks of the new and old ReliableProgramUniter.

In the list-to-array helper, each UnsignedIntParameter is a froId that lookupInstance turns into an Aal2ApMo. The variable fro holds those MOs, not FROs, so I'll call it aal2Ap. The same kind of cleanup is happening in sibling classes, such as the PDU array helper and the result-message switches, so the naming should stay consistent with them.

This is a pure rename. The condition, its operand order, the null guard and the exception message all stay as they are. I must not touch the order of equals versus the null check: newReliableProgramLabel.equals(old) with old being null still returns false and falls through to the null test the same way. No other code should need to change, because these are locals. Existing tests on the RPU label mismatch path and the list lookup should keep passing unchanged. If anything is worth pinning down, it is that a differing label still throws ConfigurationMismatchException and that a missing prior RPU still accepts any label.